In the online contacts list, a row for an offline user on the online page can still show the online icon, since rows are reused. Tapping a row while it is being removed can also crash the app. Both should behave correctly.

In OnlineContactAdapter the outer check is isOnlinePage && user.isOnline(), and the inner check tests user.isOnline() again. So the inner else branch, which handles offline users on the online page, can never run. An offline user there falls through to the outer branch instead, whatever that does. A recycled row then probably keeps the icon state from its earlier binding. Dropping the online test from the outer condition lets the inner if/else set the icon for both states. I keep the inner structure as it is and do not merge the two checks.

The click listener reads getAdapterPosition() at tap time and checks it only against mBrowseList.size(). A row being removed reports -1, which passes that check and then mBrowseList.get(-1) throws. I add a lower bound of zero. This matches the guard going into GroupChatAdapter's listeners. That file also clears the member count on recycled rows.

Tests should cover two things. First, rebinding a holder from an online user to an offline user on the online page should hide the icon. Second, a click that reports position -1 should be ignored, with no conversation opened.